MainActivity passes bare integers to several Android framework calls. The window flag, the requested orientation, the toast durations, the SharedPreferences mode and the PackageManager query flag are all written as 128, 0 or 1. Comments are the only thing explaining what each number means, and one comment sits over a flag the call does not use. A reader has to know the API values by heart to check them. I want each of these calls to say what it means on its own, with no change in behaviour. That makes the startup and orientation logic easier to review and harder to break by accident.

Today onCreate calls getWindow().addFlags(128) and setRequestedOrientation(0). It then sets system UI visibility to 3846. Both toasts, the missing GLES 2.0 one and the "Initialize native failed." one, pass 1 as the duration. onReqQuitAgreement opens the "conf" preferences with mode 0. getAppName asks getApplicationInfo for flag 128. The setRequestedOrientation override throws away whatever the caller asks for and passes 0 to super. Each of these numbers maps to a well-known constant, but the code leans on comments to say which one, and the comments are getting in the way.

The problem is readability and how fragile the comments are. In onCreate, one comment covers both 128 and 3846, and it sits above addFlags instead of above setSystemUiVisibility, where 3846 is actually used. Also, 128 means FLAG_KEEP_SCREEN_ON in one place and GET_META_DATA in another. Anyone grepping for 128 has to work out which API it belongs to. The same goes for 0 and 1: landscape orientation, MODE_PRIVATE and Toast.LENGTH_LONG all look like plain integers.

The fix is to swap each literal for the named framework constant. The values are WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE in both onCreate and the override, Toast.LENGTH_LONG, MODE_PRIVATE (inherited from Context), and PackageManager.GET_META_DATA. These constants have exactly the values the literals had, so the compiled behaviour stays the same. That needs new imports for ActivityInfo, PackageManager and WindowManager.

I considered doing the same for 3846. That would mean writing out the View.SYSTEM_UI_FLAG_* bitwise OR. I'll leave the literal as it is for now and just move its comment onto the line that uses it. Working out the exact set of bits needs more care than a mechanical rename, and getting one bit wrong would quietly change the fullscreen behaviour. I'll also stop calling it "immersive-sticky", since I haven't confirmed that bit is part of the value.

I'll trim the comments that only decoded numbers, so they no longer say things like "Orientation 0 is landscape". I'll keep the parts that still carry meaning: the override forces landscape for every caller, and a failure in getAppName is only logged while APPConfig.appName keeps its previous value. The override's comment should just say the activity always stays landscape, without the "(0)".

Edge cases are few because every value is preserved. The one worth checking is the orientation constant: SCREEN_ORIENTATION_LANDSCAPE is 0, so calls made through the override, including the one from onCreate, still end up with the same orientation. There is nothing else to update, since no other code depends on these literals.

A test doesn't add much beyond compiling the code. If one is wanted, it should pin down three things:
- after onCreate the window has FLAG_KEEP_SCREEN_ON set;
- requestedOrientation is landscape even after a caller asks for portrait;
- onReqQuitAgreement writes "0" under "ProtectionAgreement" in the private "conf" preferences.